When the ultra-short-distance manager checks whether a discovered device matches the one being added, it should normalise both MAC addresses with the same formatter that the device filtering code uses. Otherwise the same device can fail the match.

Today isSameDevice first returns false when the product IDs differ. Otherwise it normalises the MAC from deviceInfo and the one from addDeviceInfo through LocationUtils.normalizeMac. It then logs both values in fuzzed form before comparing them. The concern is that this normalisation probably differs from the one the device filtering path applies. If it does, a MAC in a different case or with different separators could be judged "different" here even though filtering treated it as the same device. I want a single canonical form, so I'll switch both calls to DeviceFilterUtil.formatMac. Both sides must go through the same function, or the comparison means nothing.

I still need to check how formatMac handles null or empty input, since either getMac() could return null. The product-ID check and the log line stay as they are. Tests should cover these cases:
- two MACs that differ only in case or separators count as the same device
- a mismatched product ID still returns false
- a null MAC on either side does not throw